In AddFilterConditionFragment, the field that maps each filter type's name to its key is called as if it held readme text. It actually holds type keys, and saveDialogSelection reads it to fill in each entry's filterKey. Anyone reading the save path can easily be misled about what gets stored. Please give the field a name that says what it holds. Behaviour must stay exactly as it is now.

In setupConditionViews, the code walks filterTree.getTypes() and puts each type's getName() against its getKey() into a HashMap currently named typeReadmeMap. The comment above that loop already says it maps type name to type key. Later, while saving, each filter entry gets setFilterKey(typeReadmeMap.get(entry.getFilterName())). So the name and the contents don't match. A reader probably expects readme or description strings and could go hunting for where those come from. It sits right beside subKeyMap, which follows the "what it maps to" pattern, so typeKeyMap fits alongside it. I considered renaming the comment or adding documentation instead, but the comment is already correct. The mismatch is in the identifier itself, so the identifier is what I change.

This is a pure rename of a private field. The declaration, the assignment and loop in setupConditionViews, and the lookup in the save loop all change together, and nothing else should. Because the field is private, no other class can reference it. I'll still search the file for any remaining typeReadmeMap uses before building, since a miss would fail to compile. Nothing else changes: if setupConditionViews hasn't run before saving, the map is still null and the lookup fails as before; unknown names still yield a null filterKey. A test only needs to confirm that saved entries still carry the type key matching their filter name.